FilterConditionPOJO implements Serializable, but its nodes list holds Gson JsonObject values, and Java serialization of those is probably failing because JsonObject is not Serializable. Passing a filter condition through an Intent, a Bundle or saved state then breaks. The object should serialize and deserialize reliably, and the nodes contents must come back intact.

The class holds a `List<JsonObject> nodes` next to ordinary fields. When Java serialization runs over it, every list element is serialized too. Gson's JsonObject probably does not implement Serializable, so a non-empty nodes list would throw NotSerializableException. I don't want to change the field type or mark it transient and lose the data, because other code probably relies on the JsonObject type. Instead I add private writeObject and readObject hooks. On write, I null out nodes for the duration of defaultWriteObject and put it back in a finally block, so the live object is never left altered. After that I write each non-null element as its JSON string in an ArrayList<String>. On read, I parse each string back with Gson.

The cases to keep are a null list, which stays null, and null elements, which stay null. The new imports are Gson, IOException, the stream classes and ArrayList. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with nested JsonObjects, a null entry and a null list. It should assert that the contents are equal and that the original's nodes list is still there after writing.